The wallpaper list adapters' item clicks go through an awkward throttling helper that takes a placeholder interval and extra default-argument markers. Its Kotlin types (`Function2`, `Unit`) come from unclear `unnamed` imports, and other screens use different helpers. I want one consistent repeated-tap guard for item clicks, called plainly from Java, with the real Kotlin types.

Right now `BeautifulDetailAdapter` wires the item click with `ViewUtils2.clickWithInterval(holder.itemView, 0L, block, 1, null)`. The trailing `1, null` is the shape of a call into a Kotlin default-argument overload, so the `0L` is only a placeholder and the real interval is whatever that helper's default is. Meanwhile the sibling adapter, `MemberBenefitsDialog`, `TextWallpaperActivity` and `WallpaperAdAdapter` each use their own helper: `clickWithInterval`, `onSingleClick` or `setOnDebouncedClickListener`. I'd rather have one `View` extension in `ViewUtils2` annotated `@JvmOverloads`, so Java can call it with just the view and the lambda. Its default is 500 ms, measured with `elapsedRealtime` from the last accepted tap, and the first tap always goes through. The `Function2` and `Unit` imports should also switch to `kotlin.jvm.functions` and `kotlin`.

The block body stays as it is. It still looks up `indexOf(item)` when the tap happens, so an item that has left the data gives -1, and a duplicated item gives its first position. The other call sites have to move to the new helper at the same time.

A test should check a few things:
- With taps at 0, 300 and 600 ms, the listener fires at 0 and 600 only.
- The first tap always fires.
- Setting the listener again resets the timer.